The chain and run state models use vague field names: `lines` and `outcomes` on the chain state, and `lines` on a run entry. It is unclear which is per-step and which is log text. The fields should be renamed to say what they hold, and snapshot trimming of logs must keep working unchanged.

`SnapshotStore` trims logs before storing a snapshot. `updateEntries` runs each entry's log through `LogTailer.tail` and passes whether that entry's outcome is `RunOutcome.FAILED`. `updateLists` does the same for every step in the chain state. It looks up the step's outcome by the same step id it uses for that step's log. These names need clearer replacements: `logLines` on entries, and `stepLogs` and `stepOutcomes` on `ChainState`. `ChainState` now declares `stepLogs` and `stepOutcomes`, and `PipelineRunner` reads `logLines` from run entries. So this store must use the new names or it won't compile.

This is only a rename. The tailing logic, the failed flag and the key lookup stay the same. A step that has logs but no recorded outcome still gives null, so it counts as not failed. Other readers of the old names probably need the same update and still need a look. A test should check that a failed step's or entry's logs are tailed with `failed = true` and others with `false`, and that the logs and outcomes of each step still match by step id.